On the modify-password screen, the verification-code countdown only works the first time. After it has run down to zero once, a later successful code request does not restart it, so the button stays enabled with no countdown. Every successful request should restart the countdown.

The countdown runnable decrements countdownSeconds and, when it reaches 0, re-enables tvSendCode and restores the "get code" text. The counter then stays at 0. resetCountdown guards everything behind countdownSeconds > 0. After the first full run, that guard is false, so a new successful request never disables the button, never sets 60 and never starts the countdown again. The comment in the runnable even describes this. Setting countdownSeconds back to 60 when it finishes would be another option, but it would blur the meaning of the counter. Dropping the guard in resetCountdown is the direct fix.

Without the guard, resetCountdown can be called while a countdown is still posted. Two runnables would then decrement together and the countdown would run twice as fast. So I first call handler.removeCallbacks(countdownRunnable), then disable the button, set 60 and start again. The runnable's comment also needs updating. A test should request a code, let the countdown reach 0, request again, and check that the button is disabled and counts down from 60 at the normal rate.